The widget banner image is downloaded again on every banner list refresh, even when the image URL has not changed. The check is meant to skip the download when the image is already cached. Also, the banner subtitle does not end up in the provider's banner subtitle field.

In the banner callback, the stored banner URL from `loadWidgetBannerUrl()` is compared with `globalApp.pendingTitle`. That value is `banner[4]`, the link type. But when the two differ, the code saves `WidgetProvider2.imageUrl` (`banner[3]`) with `saveWidgetBannerUrl` and starts a `BannerDownloadTask` for it. So the saved value and the compared value are different things. They will almost never match, and the image downloads on every response. The fix is to compare against `WidgetProvider2.imageUrl`, the same value that is saved and fetched. I keep `pendingTitle = banner[4]` as it is, because the pending link data still uses it.

The subtitle goes to `subtitle`, but the provider declares `bannerSubtitle` next to `bannerLinkType` and `bannerUrl`. So I write `banner[2]` to `bannerSubtitle`. I should check that nothing else reads `subtitle`. The provider also needs `imageUrl` and `index` declared as static fields, since this callback assigns both.

A test should cover three cases. The same image URL arriving twice starts only one download. A changed URL is saved and downloaded. The subtitle lands in `bannerSubtitle`.